The activity that searches universities keeps its list adapter typed as a CollegeBean adapter. The list it shows and the item presenter it implements both work with SearchUniversitiesBean, and the adapter is built with a raw constructor. The adapter's declared type should match the data it actually holds, so the compiler checks it and no unchecked or raw-type warnings come from it.

SearchUniversitiesActivity implements BaseBindingItemPresenter<SearchUniversitiesBean>, and it fills a list of SearchUniversitiesBean, setting iconPicture on each entry. The adapter field is still declared as SingleTypeBindingAdapter<CollegeBean>. It is assigned with a raw `new SingleTypeBindingAdapter(...)`. This compiles only because the raw type skips generic checking. The field therefore claims to hold CollegeBean while it really holds SearchUniversitiesBean. Any later typed access to the adapter's items would be wrong or would need casts. I think this mismatch probably came from copying code.

I'll declare the field as SingleTypeBindingAdapter<SearchUniversitiesBean> and build it with the diamond, so the type is inferred from the list. Passing `this` to setItemPresenter should then line up with the presenter's generic type without an unchecked conversion. I still need to confirm that against the adapter's signature. Once the field no longer uses CollegeBean, its import is unused and I'll drop it.

The same raw-adapter pattern appears in EntryScoreActivity, RankingSalaryActivity, UniversitiesMajorDetailsActivity and SearchMajorActivity's title adapter, which is typed as Object. I'll type each of those to its bean at the same time. This is a compile-time fix with no change in behaviour. The real test is that the module builds with no raw-type warnings from these adapters. A quick check that the search list still renders and that clicks still work is enough.